The shared inline playback scene no longer builds, because the page composable it hands everything to now takes differently named parameters and requires a non-null orientation. The scene should go on forwarding the same values it does today, including the auto-play rule, and fall back to an unknown orientation when the video reports none.

Today ShortVideoSharedInlinePlaybackScene forwards model, isActive, currentKey, the playback state, hasRenderedFirstFrame, the controller, poster config, resumePositionMs, the layout callback, an auto-play flag, orientation, modifier and content to ShortVideoSharedInlinePlaybackPage. The auto-play flag is true only when the page is active, currentKey equals playingKey, the player is not full screen, pure mode is off, and the state is neither PREPARING nor BUFFERING. Most of the page's parameters have been renamed, so those named arguments have to move to their new names. Orientation is now non-null there, and I map a null orientation to ShortVideoOrientation.Unknown rather than push nullability back into the page. I leave the auto-play expression exactly as it is.

Several of the new names read oddly next to their values, for example videoTitle for currentKey and currentPlaybackHostGeneration for resumePositionMs. I still need to check in the page what each one does with its value before trusting the mapping. Callers already pass the scene's renamed parameters (model, playingKey, isActive, currentKey, resumePositionMs, content), so those need to match this file's signature. A test should pin down the auto-play condition and the Unknown fallback.